Several Robolectric test classes each carry their own copy of a "drag a finger over the pull-to-refresh view" helper. The copies differ in start point, steps and timing, so a gesture behaves differently depending on the test it is in. Tests should all drive pulls through one shared, consistent gesture.

Right now SearchSteps and NoticeTest each have their own pull(View, int). PassengerAndCreateOrderTest has its own pullDown, and OrderListDetailRefundTest has its own pullUp. SearchSteps starts at the view's centre and moves in ten steps. NoticeTest starts at a fixed point, 100,300. The other two use fixed y arrays with spaced timestamps. AppHost already holds the shared test plumbing, such as start, currentTab and waitFor, so I'll put one pull there that starts from the middle of the view and moves by dy in ten equal steps. The view's real size sets the start point, so it works whatever the layout is. I'm keeping the SearchSteps version as the template because it already adapts to the view's size, instead of the fixed-coordinate versions.

Every caller then switches to AppHost.pull. Down-pulls pass positive values such as 600. The order-list pull-ups pass -400, and the up-pulls in SearchSteps pass -600. The motion now starts mid-view rather than at the bottom. Because of that, the second pull-up in the order-list test probably needs the list scrolled to its new last row, 11, and idled first, so the end-of-list toast check still holds. The duplicate helpers and their SystemClock/MotionEvent imports go away. The existing refresh and paging assertions pin this down.